AccountManager's SMS and phone-login calls go through an interface imported from a bare `api` package, `api.AuthApi`. Every other endpoint it uses comes from `app.api`. The account manager should build its auth endpoint from the app's own `SmsApi` in `app.api`. That keeps all of its network interfaces coming from one consistent package that actually resolves.

Today AccountManager imports `api.AuthApi`, declares the `authApi` field with that type and creates it through `ApiManager.createApi` with the base app and `ApiConfig.getApiBase()`. `UserApi` and `FansApi` come from `app.api`, so this one import stands apart. The surrounding cleanup across the project replaces unclear annotation names with the JetBrains and Retrofit ones, and probably also settles which API package each interface lives in. I am pointing AccountManager at `app.api.SmsApi` in the import, the field type and the class literal passed to `createApi`. I am keeping the field name `authApi` so that callers such as `phoneLogin` and the reason lookup need no renaming inside this class.

This only works if `SmsApi` declares every method AccountManager currently calls on `authApi`, with the same signatures. That still needs a look before I finish. It is the main thing a compile, or a test that builds AccountManager and triggers the phone-login and SMS paths, should confirm. Nothing else about construction changes: the base URL and the app instance stay as they are.